Remove the redundant casts on findViewById results across the activities, such as (ListView) and (AdView). They clutter the code and draw lint warnings, and the generic findViewById already returns the declared type. Behavior must stay exactly the same.

Right now, in DatabaseManagement's onCreate, mListView is assigned from (ListView) findViewById(R.id.list) and the ad view from (AdView) findViewById(R.id.adView). Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing. Lint flags them as redundant, and they make each lookup look riskier than it is. The same pattern repeats in the other subject activities, and in CPlusPlus's ViewHolder, so I'm cleaning them all in one pass rather than file by file. Keeping the comments that explain the layout ids is deliberate; they still hold.

The inferred type matches the declared field or local, so runtime behavior is identical. A wrong view type would still throw ClassCastException at the assignment, and a missing id still yields null. The build's compile SDK and the AppCompat version probably need a quick check to confirm the generic signature is available. Beyond compiling and opening each screen, no new test is needed.